Error toasts in ResponseErrorHandler (and the same pattern across other modules) call a utility class and method whose names say nothing, so it is unclear what happens to a null message. Callers should use the readable, well-known null-to-empty-string helper so the intent is obvious and consistent.

Right now, when the error branch in ResponseErrorHandler runs, it emits an object and then shows the server message through Toaster.show(LXhhhl_2.llLlhXLlh(msg)). The purpose of that call is unclear from its name. It is probably meant to guard against a null msg before the message reaches the toast. I want the readable equivalent instead, StringUtils.null2Length0, which turns null into an empty string and leaves any other value as it is. The import changes with it. The emitter call and the LoginBean handling stay the same.

This is not a local rename. The same call sits in the pay callback, MainPresenter, the gift fragments (including Glide banner loads), TruthorSayReplyDialog, BaseWebView and a Kotlin dialog activity. I'm switching all of them together so nothing still depends on the old class. After that I need to check whether LXhhhl_2 has any callers left. A check should confirm that a null message shows an empty toast rather than crashing, and that a non-null message is shown unchanged.